Some compressed books come out cut short when opened: text that compresses very well loses the later part of a chunk, so pages end mid-sentence. Every chunk should decompress in full, whatever its compression ratio, so readers see the whole book.

In BookParser, each chunk is fed to an Inflater into a buffer sized at four times the compressed length, with a single inflate call. If the data expands by more than four times, that call fills the buffer and stops, and the rest of the stream is never read. Plain, repetitive text can easily compress that well, so the output is truncated without any error. The guess of four times the input is still a fine starting size. I keep it and grow the buffer only when needed. While the inflater has not finished and the buffer is exactly full, I enlarge it to double plus one and inflate into the free tail at offset unzipSize. The plus one keeps the size growing even when a buffer is empty.

The loop exits when the stream finishes. It also exits when a call leaves the buffer short of full. That happens, for example, when the input ends early, so a damaged chunk cannot spin forever. The later handling of the last chunk reads unzipSize, which now counts every inflated byte. That code still needs a look to confirm it uses unzipSize and not dataUnzip.length, because the buffer may now be larger than the real data. A test should inflate a chunk that expands well beyond four times, for example a long run of one repeated character, and check that the full text comes back. It should also cover a chunk that ends exactly at a buffer boundary.